The game screen code is full of explicit casts to Battler wherever it touches a ball's, pocket's, wall's or extra's body or kind, for example when centring the camera, probing collisions, rescaling velocities or laying out a saved level. The objects already expose those members through their declared types, so the casts add nothing but noise. They make the collision and aiming logic, which is already dense, much harder to read and review. I'd like them gone, with the screen behaving exactly as it does today.

Throughout this screen, every read or write of a body or kind goes through a cast to Battler. That covers balls[0] when the camera's cueBody is set, the cue ball's velocity being set from the aim vector and shot power, and the power check against two thirds of maxSpeed that starts the shake. It covers the camera centring on the cue ball or a pocket in resolveCollisions, and the moving-ball probe that saves dx, dy and power, subtracts the other ball's velocity, calls getPathCost and then restores everything. It also covers the speedDiv rescale after a ball collision, the kind == 14 check on extras, the wall direction lookup, the guide spin code, the HUD drawing of ball positions and the saved-layout restore.

As far as I can tell, every one of these casts is an upcast. The arrays are typed as Ball, pocket, wall or extra types, and the code compiles as written, so those types probably already are Battlers and inherit body and kind. No other file needs to change for this. The casts are redundant, and they clutter the lines where the arithmetic matters most, like the long velocity rescale and the probe restore block.

The fix is simply to drop the casts and access the members through the declared type. I considered an alternative: pull the body into a local once per ball, as the probe already does with bodyA and bodyB. That would reshape the code more than needed and mix a readability cleanup with restructuring. Dropping the casts keeps every statement in place and in order, so the change is easy to check by eye.

There are two edge cases where removing a cast is not purely cosmetic, and I need to rule them out before trusting it. The first is field hiding. If Ball, or an extra's class, declared its own field named body or kind, then the cast currently selects Battler's field, and removing it would silently read the subclass's field instead. The kind == 14 test on extras and the body reads on pockets and walls are the spots to confirm. The second is overload resolution. getPathCost currently receives balls[j] cast to Battler. If Navigator has an overload taking Ball in that position, the call would now bind differently. I also want to check that Map.wallBodies and Map.pockets elements really have a body member of type Body, not something else with the same name.

Nothing else should move. The control flow stays the same, including the Integer.MAX_VALUE guard and the origPower != 0 check in the probe. The order of the dx, dy, next and power restores is unchanged, and so are the activeCount bookkeeping and the particle threshold of maxSpeed / 3. Comments stay as they are.

For verification, the behaviour to pin down is identical simulation. I would want a deterministic shot, with a fixed seed and power, that hits a moving ball, bounces off a border and a wall, and sinks into a pocket. Its final ball positions, activeCount and turn outcome should match before and after the cleanup. A guided spin shot and a level restore from a saved layout are worth covering too, since they touch guide.body and the layout Body assignment.